Layout code across the app builds layout params and popup sizes from bare numbers like -1 and -2. In some places comments have to explain them, and one even guesses "likely MATCH_PARENT". Readers should be able to see the sizing intent directly in the code, without needing those comments.

In LiveRoomControlView, the play-mode switch clears its children and then attaches either portraitView or landscapeView. Each is added with RelativeLayout.LayoutParams(-1, -1), meaning both fill the parent. The -1 only makes sense if you remember that it is the value of MATCH_PARENT. The same habit shows up in the other files in this cleanup. FollowGuidePopup, GlobalViewManager, FeedbackPopWindow and VideoDetailFragment all use -1, and some also -2, sometimes with comments that just restate the number. FeedbackPopWindow also passes a bare 0 to ColorDrawable where Color.TRANSPARENT is meant.

Here I swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so behaviour stays exactly the same: both views still fill the parent. Nothing else in this method changes, including removeAllViews, runByPlayMode and the listener binding. No test is needed beyond checking that the layout still fills the parent in both orientations. Any other files using bare size literals probably still need a look.